The variable and parameter in the weapon hit handler and its status-buildup helper are called `physicalHit`. The flag does not mean the hit was physical. It holds the result of `WeaponHits.boostsEnhancements`, and weapon-art damage can pass through this path too. The misleading name makes the occult restore, buildup and aura-burst calls harder to reason about. The name should say what the value means. Behaviour must not change.

In the attacker branch of the damage handler, the flag is computed once from `WeaponHits.boostsEnhancements(attacker, source)`. The branch is entered when the direct entity is the attacker, or when `WeaponHits.isWeaponArtDamage` holds. The flag is passed to `OccultPool.tryRestore` and to `buildup`. `buildup` hands it to `StatusBuildup.add` and `PropertyAura.hitBurst` for each status type. Nothing in this file tests whether the hit was physical. The name `physicalHit` implies that, though, and a reader could easily think weapon-art hits get false here, or that the predicate checks damage type. What the value actually gates is whether enhancements are boosted. So I am renaming it to `boosted` in the handler and in the `buildup` signature.

I considered renaming the receiving parameters in `OccultPool`, `StatusBuildup` and `PropertyAura` as well. Those live in other files, and their names probably still need a look. For this step I am keeping the change to this file, so callers elsewhere are untouched. It is a pure rename of a local and a private method parameter, with the same value flowing to the same calls in the same order, so there are no edge cases in behaviour. No new test is needed. Existing tests on buildup and occult restore should pass unchanged, and that is the check that nothing moved.